DownloadPdfCallback reports its PDF download outcome to the checkout view model through a call named `b` on the download result, which nobody can read or search for. The success, error and network-error results should be published through the standard, self-describing LiveData setter, matching the other callbacks.

DownloadPdfCallback has three handlers. onSuccess wraps the response with Resource.Factory.success, onFailure wraps the throwable with Resource.Factory.error, and onNetworkError uses Resource.Factory.netError. Each one pushes its result into viewModel.getDownloadResult() by calling `b`. That name says nothing about what happens. My reading is that the holder is a MutableLiveData and `b` is its synchronous setter, but I still need to confirm that against the declared type. If `b` turns out to be the posting variant instead, swapping it for setValue would change threading behaviour.

I am choosing setValue over postValue because it keeps the immediate, in-order delivery the current call probably gives. The trade-off is that these callbacks must run on the main thread, and I still need to check which scheduler ResultObserver uses. The same rename is happening across the FAQ, register, selfie and Cabify callbacks, plus the ErrorHandler lambda, so the whole family ends up consistent.

A test should check that each of the three handlers emits the matching Resource state on the download result.